The user page is opened from more than one place by passing the bare number 364476874 to the module router. Nothing says what that number means, and the copies can drift apart. Every caller should name the user page through one shared, readable identifier instead.

Right now the method in ComponentProvider fills a bundle with flags such as KEY_IS_STICK_TAB. It then calls ModuleRouter.getInstance().startModule(context, 364476874, bundle). UserCenter.start makes the same call with an empty Bundle. The same unexplained number appears in both places. If the user page's module id ever changes, both copies must be found and edited by hand. A reader also cannot tell that 364476874 means "user page".

I'll point both callers at UserInfoNavigator.USER_PAGE_ID in the allinone sdk navigation package. A private constant in each class would only rename the duplication, so I prefer one shared constant. The constant must hold exactly 364476874 so routing does not change. Only the id argument changes; the bundle contents and the comment about GlobalUser stay as they are. Any other place that still uses the literal needs a search. A small test could assert that USER_PAGE_ID equals 364476874, which pins down the router contract.